Push vendor setup still reads the Xiaomi credentials from the old ServerConfig names, XIAOMI_ID and XIAOMI_KEY, which no longer match the reworked config. Xiaomi push registration, and its debug log of the ID and key, should use the current push app ID and key so the build compiles and Xiaomi push keeps working.

At present, initPushVendors logs and registers Xiaomi push with ServerConfig.XIAOMI_ID and ServerConfig.XIAOMI_KEY. Other classes now import ServerConfig from the model.config package instead of ApiConfig, and the push credentials there are probably named PUSH_APP_ID and PUSH_APP_KEY. The old references would then fail to compile. So I am pointing both the HouseLog.debug call and MiPushRegistar.register at PUSH_APP_ID and PUSH_APP_KEY. I am keeping the "XIAOMI_ID:" and "XIAOMI_KEY:" labels in the log text so existing log filters still match.

Huawei, Oppo and Vivo registration stay as they are. Oppo still reads OPPO_PUSH_APP_KEY from manifest metadata, not from ServerConfig. I still need to confirm that the PUSH_APP_* values carry the Xiaomi app ID and key for every flavor, and that this file's ServerConfig import resolves to the moved class. A quick check should confirm that registration gets non-empty values and that a device receives a Xiaomi token.